When Google Drive sync needs the user to resolve a connection problem, such as picking an account, cancelling that screen does not end the attempt. Returning to the sync screen tries to connect again, fails the same way, and shows the resolution screen again. The user can end up stuck in this loop. After a cancel, the screen should stay disconnected and quiet until the user opens it again. A successful resolution should still connect.

Right now onResume builds mygapic once per activity instance and calls connect() on every resume. When the connection fails with a resolvable result, the failure handler calls startResolutionForResult with REQUEST_CODE_RESOLUTION, and that pauses the activity. onActivityResult reconnects only on RESULT_OK. A cancel returns nothing from there, but the activity then resumes, and onResume calls connect() anyway. That fails again and opens the same resolution screen, so cancelling never works. The comments that say a cancel leaves the client disconnected "until the next resume" describe exactly this flaw.

I'll keep a per-instance boolean, mResolvingError, and declare it as an activity field defaulting to false. I set it right after startResolutionForResult returns, so a SendIntentException leaves it false. onResume skips connect() while it is set. On RESULT_OK, onActivityResult clears it before reconnecting. The flag lives only on this instance, so reopening the screen starts fresh. I could instead stop reconnecting in onResume altogether, but the reconnect is still needed to pair with the disconnect in onPause during normal use. I won't save the flag across configuration changes, which probably means a rotation resets it. The tests should check that cancelling the resolution brings up no second resolution screen on resume, and that accepting it clears the flag and connects.